Level blocks whose instance tag contains "max" or "min" (for example a tag like "MainMax" or "Admin") do not show their level correctly. Every get reply from such a block is stored as a range bound, so the level feedback never updates. Only the command part of the reply should decide this.

When a get reply arrives, the code lowercases the whole responseMsg and checks it for "max" first, then "min". Only when neither is found does it match the reply against the level attribute. The whole reply includes the instance tag of levelInfo. So any tag that happens to contain "max" or "min" sends every reply, including the plain level reply, into the range-bound branch. The level value is then never taken from it. I want the search to start after the instance tag. Cutting off getInstanceTag().length() characters before lowercasing does that and leaves the rest of the branching alone.

This assumes that responseMsg starts with the instance tag. That is probably true for replies routed to this levelInfo, but I still need to check it. The "> 0" comparisons stay correct, because the text left over should still begin with the space before "get". A test should use a level block whose tag contains "min" or "max". It should check that the level reply feeds back as a level while the real maxLevel and minLevel replies still set the bounds.